Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In the Others screen fragment, the playlist text view field is spelled "PlaysitTv", even though its layout id is PlaylistTv. A Gson type variable is called "EmpTppe". The Volley error handlers keep their user-facing toast text in a variable named "json", though it is never JSON. I want these names corrected so each one says what it holds. Behaviour must not change at all: the same clicks, colours, parsing and toast messages. Tests that reach the playlist view by name need to keep compiling.

The fragment keeps one TextView field per menu entry and uses them heavily. GetID binds each field with findViewById, the setup code registers click listeners on most of them, and the click handler resets every entry's background and text colour in each branch as well as highlighting the selected one. The field bound to R.id.PlaylistTv is declared and used as PlaysitTv in every one of those places. It is a typo, and it means a search for "Playlist" misses the field that drives the playlist entry.

Two local names have the same problem. In the notes request, the Gson TypeToken result is stored in EmpTppe, which is unclear and suggests nothing about a list of NotesModel. In both Volley error listeners, the one in the notes fetch and the later one, the string passed to mApplication.DisplayToast is called json. It never holds JSON. It holds either the "Error. HTTP Status Code:" text or one of the error type names. Calling it message matches what it is used for, and calling the type listType matches what it describes.

I will rename rather than restructure. The colour-reset blocks are repetitive and could be folded into a helper that loops over all the views, and the two error listeners are near duplicates that could share one method. Doing either here would mix behavioural risk into a purely cosmetic change and make it harder to review. A rename can be checked by eye. Every occurrence of PlaysitTv has to become PlaylistTv: the declaration, the findViewById binding, the listener registration, and each branch that sets its background or text colour, including the branch that marks it colorPrimaryDark with thirdTextColor. A missed one will not compile, so the compiler catches any I leave behind.

The fields are package-visible, not private, so other code may reach them by name. The OthersPageTest calls page.PlaysitTv.performClick() to open PlayListActivity, so that test must switch to PlaylistTv in the same change or the test sources break. Anything else that touches this field probably needs the same fix, and I should search the project for the old spelling. The same kind of cleanup applies elsewhere. HomeActivity's GetAppBuldVersion becomes GetAppBuildVersion, along with its call site that sets AppVersion. VideoActivity's mInitializerListbner becomes mInitializerListener. The numbered sharedpreferences4 and editor4 in FirebaseIDService get plain names. I should search for any other callers of GetAppBuldVersion, since it is public.

The edge cases are about keeping behaviour identical. The order of the error checks in both listeners must stay untouched, because NoConnectionError is a subclass of NetworkError and has to be tested first. The fallback logic must also stay as it is: the status code text is set first and then overwritten by any matching type, and the toast still shows an empty string when neither applies. The Gson call must still receive the same TypeToken type. The resource ids, such as R.id.PlaylistTv, do not change, only the Java names.

For tests, the existing playlist test is the right pin. It clicks the renamed view, follows to PlayListActivity, and checks that the inserted "Going to the Zoo" entry appears. If it still passes, the field is bound to the right view and its click listener is registered. Beyond that, a clean compile of the main and test sources is the main guarantee that no reference was missed.